The book detail binding no longer matches the view model it is given. It still types its view model as the older book detail view model and reads accessors by names that the current one does not offer, such as getBuyState, getBuyShown and getCoverImage. The screen cannot be wired up as a result. The binding should read every value it shows from the current view model: price colour and text, loading and selecting states, end-of-sales text, rating text and drawable, badge, stamp, thumbnail, sort text, category, sample and audio flags. The detail page should then update again as those values change.

Today the execute pass copies `this.viewModel` into a local typed as `BookDetailViewModel`. It then walks a series of dirty-flag checks: 0xC00002L, 0xC00004L and so on up to 0xD00000L. Each block fetches one observable from the view model, or null when there is no view model, so the matching view can be registered and filled. Two values, `stampRewardInfo` and `campaignBadge`, are plain reads under 0xC00000L. The comment there notes they refresh only when the view model is replaced or everything is invalidated.

The problem is the accessors themselves. The view model this binding now serves is `BookDetailViewModel2`, and its surface is built around price and state: `getPriceColor`, `isPriceLoading`, `isEndOfSales`, `getStamp`, `getPriceState`, `getRatingCountText`, `getRatingDrawable`, `getPriceText`, `isSelecting`, `getBadgeDrawable`, `getEndOfSalesText`, `isLoading`, `isStamped`, `getSortText`, `getThumbnail`, `getHasCategory`, `getCanShowSample`, `getHasDetail`, `isPurchasable` and `isAudio`. None of the old names like `getBuyAndSampleShown` or `getSalesEndShown` resolve against it. I therefore change the local's type and point each block at the accessor that now backs that slot.

I keep the structure of the pass and only swap the source of each value. The flag masks, the null-view-model branches, the local variable names and the order of the blocks all stay as they are. The registration slots and the view-setting code below depend on those bits, and renumbering them would mean touching the whole invalidation scheme for no gain. I also do not want old-named forwarding methods on the view model. They would hide the real meaning of each field and would have to be kept in step by hand. Some locals keep stale names, for example `ratingLabel` now holds rating count text, and `campaignBadge` now holds the price state. That is untidy but harmless, and renaming them is a separate cleanup.

The types need care. Each new accessor has to return the same observable kind its block declares. `getPriceColor` must give `ObservableValue<Integer>`, `getPriceText` must give `ObservableValue<SpannableString>`, and the `is...`/`getHas...`/`getCanShowSample` calls must give `ObservableBoolean`. `getPriceText` is the one I most want to check. A sibling cell binding moves its `priceText` to `Spanned`, so this one may need the same widening. `getStamp` and `getPriceState` feed plain locals, so their return types must fit whatever `stampRewardInfo` and `campaignBadge` are declared as. Those declarations still need a look. The null branch for `bookDetailViewModel` keeps working unchanged, and the plain reads stay guarded by the same non-null check.

Other code has to move with this. The `viewModel` field and its setter in `BookDetailBaseBinding2` must take the new type, or the assignment to the local will not compile. The layout variable that feeds this binding probably needs the same type. Sibling bindings such as `BookDetailBinding4` and the block cell binding are moving to new accessor names at the same time, but the block cell binding reads its audio flag through `getAudioVisible` rather than `isAudio`, so the set should agree across them. Any presenter or screen code that builds the view model and hands it to this binding should be checked as well.

A test should bind a populated view model and flip each observable in turn: price colour, loading, end-of-sales, selecting, audio and the rest. It should assert that the matching view updates. It should also bind with a null view model and check that nothing throws and the views clear. Finally, it should replace the view model and confirm that the stamp and price-state values, which have no observer, pick up the new instance.